The codebase still routes logging through a home-grown LogHolder/Logger pair, and navigation-controller lookups through several FragmentHelper wrappers spread across different packages. This duplicates what Timber and AndroidX Navigation already provide, and it keeps inconsistent call styles alive. We want these call sites, including the user-agent builder and the back-stack lookup in FragmentOwnerLambda, moved onto Timber and the standard AndroidX Navigation API. Behaviour must not change: the same tags and messages get logged, the same fallbacks apply, and the same destinations are resolved. That lets the wrapper layers be retired.

In FragmentOwnerLambda, the user-agent branch fetches LogHolder.logger three times in catch blocks. The first is when WebSettings.getDefaultUserAgent throws, the second is when the System.getProperty("http.agent") fallback throws, and the third is when reading the app label or version fails. Each time it sets the tag "SystemUtil" and calls logThrowable. It then logs "userAgent is ..." under the "ApiClient" tag using logMessage. Case 23 resolves a back-stack entry through FragmentHelper.findController on the captured BackgroundHost.

I'm doing the same migration in the other files, ActionDispatcher, BaseFragment2, ContactsEventHandler and CommonWebCalibrateHeight, so this file should follow the same pattern. The logger becomes Timber.Forest: tag(...) stays as it is, throwables go through e(...), and plain messages through d(...). I'll keep the per-call tag strings and the local-variable shape so the logged output and the fallback flow stay identical. Only the sink changes. The default-agent catch still falls back the same way: first to the system property, then to null. For case 23 I'll call NavHostFragment.findNavController directly with the same destination id, 2131428119. I'm writing it fully qualified, to match the other call sites, rather than importing a second helper.

A few edges need a look. The Timber calls must keep the tag set immediately before each log call, otherwise the tag could leak to a different message. NavHostFragment.findNavController takes a Fragment, so BackgroundHost probably has to be a Fragment subclass for this to compile. I need to confirm that, because FragmentHelper.findController may have accepted something broader. Once the LogHolder calls are replaced, the Logger import may be unused here, and the leftover blank import slots are harmless.

The remaining files that still use LogHolder or the FragmentHelper variants need the same treatment before the wrappers can be deleted. A test should pin down three things. The user-agent string is still "L/V A" when both parts are present. A failing WebSettings call still falls back to the http.agent property. Case 23 still returns the back-stack entry for 2131428119.